Fetching the error records of a logged query, or of a construct query, returns every stored row no matter which page the caller asks for. The start and length passed in are ignored, so the pages a screen shows are wrong and a query with many errors loads them all at once. Each call should return only the requested slice: at most length rows, beginning at start, with regular query errors still newest first.

Both getQueryErrors and getConstructQueryErrors build their SQL by filling placeholders in a template string. The first selects from OBDA_QUERY_ERROR_ELEMENT where qid matches, ordered by qeeid descending. The second selects from OBDA_CONSTRUCT_QUERY_ERROR_ELEMENT where cqid matches. The methods use start and length in their bodies without declaring them, so these are probably already parameters, but neither value reaches the query. Every matching row comes back, and the pagination the callers believe they are doing never happens.

The fix is to push paging into the database rather than fetching everything and trimming the list in Java. That keeps rows the caller will drop out of memory, and it fits how these templates are already built: I add a MySQL "limit [START],[LENGTH]" clause and fill both placeholders with the same string replacement used for the table name and id. In MySQL's two-argument form the first number is the offset and the second is the row count, which matches start and length exactly. For regular errors the limit follows "order by qeeid desc", so the offset counts from the newest row. Both values are numbers joined into the string, so they cannot change the statement's shape. Callers pass these values already, so nothing else has to change.

Tests should pin down the slice, not just the size. With three errors on one qid, asking for start 1 and length 1 must return exactly one row, and it must be the middle one, "failed 1", because rows are ordered newest first. For construct queries, two stored errors with start 0 and length 1 should give a single row.